The build fails in the hand-written Moshi adapter for VipSource, and in several sibling adapters, because the compiler cannot work out what type each field adapter produces. The adapters should compile again, each typed to the field it serves, with the nullable fields still reading JSON null as Kotlin null.

Each adapter field is built with Moshi's `adapter(Type, Set, String)` overload, which is generic in its result while taking a raw `java.lang.reflect.Type`. Nothing in the arguments ties the type variable to a Kotlin type, and the properties have no declared type either. So Kotlin has nothing to infer it from and stops with a "not enough information" error. I'll give each call an explicit type argument that matches how the value is used: `String` for `source_url`, `String?` for `source_label`, and `Int?`, `SourceMeta?` and `Boolean?` for `priority`, `meta` and `requires_vpn`. Two of those last three, `priority` and `requires_vpn`, already use the boxed `javaObjectType` classes, as the existing comment explains, so the nullability lines up.

I could declare the property types instead, but putting the argument at the call is the smallest change. The same fix goes into the LiveStreamOption, VipStatusResponse and LiveTvResponse adapters. Other files need small compile fixes too. A test should decode a VipSource whose `priority`, `meta` and `requires_vpn` are JSON null and check each comes back null while `source_url` reads as a plain string.